The contract wrapper's lookup methods for employee records, fines, pending amounts and pending-till amounts are sent as real transactions. So every lookup costs gas, needs a signing account, waits to be mined, and gives back only a transaction receipt instead of the data asked for. Callers cannot get an employee's record or a wallet's fine or pending balance from these calls at all. These lookups should be free, read-only calls that return the values directly: the employee record's fields, and the fine, pending and pending-till amounts as numbers.

Today `employees`, `fines`, `pending` and `pendingTill` all go through `executeRemoteCallTransaction` and return `RemoteFunctionCall<TransactionReceipt>`. The doc comment on `employees` even says it is sent as a transaction like `aggregate`. These are lookups keyed by a wallet address, so sending them as transactions spends gas. The receipt also drops the return values, and a receipt is the only thing the caller gets back. The cause is the execution path, not the `Function` definitions. Each `Function` already names the contract method, passes `Address(walletAddress)` (plus `Uint256(tillTime)` for `pendingTill`) and declares its output types, so I can keep those parts as they are.

The wrapper base offers two call paths that fit. `fines`, `pending` and `pendingTill` each yield one number, so `executeRemoteCallSingleValueReturn` typed as `Uint256` suits them. `employees` returns a record whose five fields are declared as outputs, so it needs `executeRemoteCallMultipleValueReturn`. That returns `List<Type<*>>`, which means I have to import `org.web3j.abi.datatypes.Type`. I could decode into a dedicated data class, but that adds a new type and mapping code. Returning the raw list keeps the wrapper thin and leaves interpretation to the caller. I also have to rewrite the `employees` doc comment, since it would otherwise still describe a transaction. `pendingTill` keeps its local-calendar computation of tomorrow's timestamp, including the daylight-saving drift that its comment already describes.

The return types change, so every caller that expected a `TransactionReceipt` from these four methods will stop compiling. I need to find those callers and update them. A test should check three things. First, these calls issue an `eth_call` and never a signed transaction. Second, `fines`, `pending` and `pendingTill` decode into `Uint256`. Third, `employees` yields five values in the declared output order.